The test for the remove-objects screen covers opening it on a photo, filling a dark spot with a stroke, and handing the result back with done. It never checks undo or redo. Those buttons can break without any test failing. The test should show that after a fill, undo brings back the photo as it was loaded and redo brings back the filled one. Done should still return the result to the editor, so all three controls are checked end to end in one flow.

The test currently draws a stroke over the dark spot and waits until the image view's tag is the filled bitmap. It checks that the centre pixel has turned light, then finds the done button. To do that it walks the semantics nodes of the compose view, matches the node whose content description contains the done string, and invokes its OnClick action. Nothing exercises undo or redo, so the screen's edit history goes untested.

I want to tap undo and wait until the tag is the same object as `loaded`, then tap redo and wait until it is the same object as `filled`, and only then tap done. Comparing with identity (===) on the tag is stricter than comparing pixels. It pins down that undo restores the very bitmap that was loaded and redo the very filled one, not a recomputed copy. If the activity ever reallocates on undo this will fail, and I think that is worth knowing. Since I now need three button taps, I am pulling the find-and-invoke logic into a small `click` helper that takes a description rather than copying it three times. The helper also idles the main looper after invoking, so state posted by the click settles before the next wait.

The class doc comment should mention that undo and redo step through the edits. The match on content description uses contains, so the undo and redo strings must not overlap with each other or with done. Probably they don't, but that is worth a glance at the string resources.